The achievements reducers call `copy` on `AchievementsState` with named arguments, but that state has no such copy. This breaks the achievements feature. They should be able to replace a single field, such as the selected achievement, while keeping every other field.

`LoadAchievementsJob` and the nearby reducers update the state flow by copying the current `AchievementsState` and naming only the fields they change. `AchievementsState` probably is not a data class, so no such `copy` exists and those calls cannot resolve. I could turn the state into a data class. But the sibling states (`TournamentState`, `TradersState`, `HomeUiState`, `BattleState` and others) are getting a file-level extension `copy` next to their reducers. I'll follow that pattern so every screen behaves the same way. The extension takes `domain`, `uid`, `achievements`, `selected`, `stats` and `position`, each defaulting to the receiver's current value, and passes them to the constructor in the same order. It needs imports for `UserStatistic` and `Domain`.

There are some edge cases. If `AchievementsState` ever gains a member `copy`, the member wins and this extension goes silent. The `position` parameter is typed `Integer?`, which is unusual. It has to match the constructor, so I'll check that. `achievements` is typed `List<*>?`, so callers lose the element type. A test should show that copying with one named field changes only that field, and that copying with no arguments keeps every field equal to the original.